The ownership selector screen and the other card-choice screens register their tap handlers on the checkable card view through a setter call. The card view's listener API is changing shape, so these call sites need to follow it and keep compiling. Each screen must behave exactly as today: the restored choice, the one-card-at-a-time selection and enabling the action button all stay the same.

In setupCheckBoxes both cards get their selected state from viewModel.isCtnOwnedByUser. The yes card uses the value or false, and the no card is selected only when the value is false. Then each card gets an anonymous YtelCheckableCardView.OnCheckChangeListener through setOnCheckChangeListener(...). The handlers write the view model, deselect the other card, reset the choice to null when a card is unchecked, and enable parentActivity.actionButton when either card is selected. The card view probably now exposes its listener as a Kotlin property, onCheckChangeListener, instead of a setter method. The old call form would then stop resolving. So I assign the same anonymous object to the property. I could keep a setter wrapper on the view, but that leaves two ways to register the listener, and every caller is being moved anyway.

The safe-call assignment through binding?.checkboxYes? still does nothing when the binding or the view is null, as the old safe call did. The handler bodies and the order of first setting isSelected and then attaching the listener stay the same. The mailing-address, subscription-contact and mobile-net screens need the same edit. The mobile-net screens also change their onClickEnabled and onClickDisabled overrides to take a non-null View. Tests should pin down that tapping yes sets true and deselects no, that unchecking resets the choice to null, and that the action button tracks whether either card is selected.